The side sheet's behavior class keeps its layout state in fields with single-letter or meaningless names such as `w`, `v_3`, `x`, `y`, `u` and `r`. The drag callback, the saved-state code and the tests all reach into these fields. Nobody can tell what a formula in the drag logic means without tracing each value back to where it is set, which makes the offset and threshold maths hard to review or change safely. I want these fields renamed to describe what they hold (parent width, sheet width, margin, friction, state), with no change in how the sheet behaves.

The drag callback has two modes. Mode 0 is a sheet anchored to the left edge, and the default branch is one anchored to the right. Every position calculation reads raw fields off `behavior`. From how they are used I can infer what each holds. `w` is the parent's width: the right-mode hidden offset and maximum position both return it, and the right margin is `w - position`. `v_3` is the sheet's own width, since the left-mode hidden offset is its negation minus `y`. `y` is the inner margin, added to or subtracted from the view edge in `getEdgeWithMargin`. `x` is the parent's inner edge, used as the base of the left-mode expanded offset before the clamp at 0. `u` multiplies velocity in the settle check, so it acts as a hide friction. The test also sets `r` to `STATE_EXPANDED` before parcelling saved state, so `r` is the current state.

The behavior itself is fine. The problem is readability. A line like `Math.max(0, behavior.w - behavior.v_3 - behavior.y)` tells a reader nothing. The comments beside these formulas compensate by spelling out worked numbers in terms of the old names. I'll rename the fields to `parentWidth`, `childWidth`, `innerMargin`, `parentInnerEdge`, `hideFriction` and `state`, and update every read in this callback to match.

The code suggests an alternative: keep the fields and add named getters on the behavior. That would leave two names for every value, and the callback already reads fields directly, as the tests write them. A straight rename keeps access the same and the arithmetic untouched. Those comments in this file still quote `behavior.w`, `v_3` and `y`. They stay correct as arithmetic but should eventually be brought in line with the new names so they don't confuse readers.

Every expression must keep exactly the same shape. `isCloserToHidden` still compares `getLeft()` with a strict greater-than against the midpoint of the expanded offset and the parent width. The margin update still only writes when `position <= parentWidth`. The velocity check still compares the absolute value against `0.5f`. The left-mode expanded offset still clamps at 0, which matters when `parentInnerEdge` is negative enough to outweigh the margin. The right-mode slide offset still divides by `parentWidth - getExpandedOffset()`. I am only substituting names, so none of these bounds or operators change.

The behavior class has to declare the new field names, and the saved-state class, which reads the state field when it writes to a parcel, probably needs the same update. Any other caller of these fields will stop compiling until it is renamed too, which is useful because the compiler finds them all. The test's setup helper switches to assigning `parentWidth = 1080`, `childWidth = 300`, `innerMargin = 16`. The left-edge test sets `parentInnerEdge = -50`, and the parcel test sets `state`.

The tests should fix the numbers that make the rename provably behavior-neutral. In right mode, the expanded offset should be 764 and the hidden and maximum positions 1080. In left mode, the hidden offset should be -316, the maximum position 16 and the minimum position -300. With `parentInnerEdge` at -50 the expanded offset should clamp to 0, and `calculateSlideOffset(-158)` should give 0.5. A saved state written with `STATE_EXPANDED` should survive a parcel round trip. If those values hold, the renamed fields are wired to the same meanings as before.